The runnable that queues a batch of local files for upload no longer fits the code around it. The logging utility, the task manager methods for building an upload path and toggling batch initialisation, and the listener callback have all been renamed, and the download-side runnable has already moved to the new names. The backup task lookup is also opened with the account name, while it should probably be keyed by the user's id, so earlier uploads may not be found. Upload queueing should build and behave like the download path and see the right user's records.

Today the runnable filters the incoming URIs through the summary, builds a remote path for each through the manager, and sends the summary message to the listener before any lookup. It then opens a BackupTaskProvider for the current account, fetches file info for all remote paths in one call and shares it across the builders. Above 10 files it opens a database transaction and puts the manager into batch mode. The finally block ends the transaction, clears the mode and sends message 102. All logging goes through NetDiskLog.

The peer classes now use NetdiskLog, onTaskReady and setInitializing; LoadFilesRunnable has switched already. So this file needs the same renames. getRemotePath becomes buildUploadPath, onResult becomes onTaskReady, and setBatchMode becomes setInitializing on both the true and false sides. These are name-only changes, and the control flow stays the same: the same threshold, the transaction handling, the finally reset and message 102.

The one change that alters behaviour is the provider's key. It currently receives AccountUtils.getInstance().getAccountName(). I switch it to getUid(), on the reading that backup task records are probably stored per user id. An account name can change or differ in form, so keying by it probably misses rows and makes the fileMap empty. I should check that BackupTaskProvider's constructor and every other caller agree on the uid. Otherwise this runnable would read from a different store than the one the writers fill. Aliasing the old names is not worth it, because the download runnable has already moved and keeping two sets only invites drift.

A test should check four things. The provider is built with the uid. onTaskReady fires once, before getFileInfoMap runs. setInitializing(true) and beginTransaction happen only when more than 10 files remain after filtering. setInitializing(false) and message 102 always follow, including when an InterruptedException is caught. The timing log should still be written with the new logger.